The funds tests only check that requests succeed. They never check that the server's funds rules turn bad requests away. Nothing pins down that a withdrawal is refused before the user is verified and has bound a card, or when the balance doesn't cover it. Nothing pins down that a quick-payment order rejects a wrong verify code or being confirmed a second time, or that the balance afterwards matches one payment. Nothing covers that starting a delivery with no saved address sends the user to the address form. These refusals are what users see when things go wrong, so they need tests that check the exact messages.

Today every request in FundsTest goes through the `value` helper. It subscribes with `ApiSubscriber`, waits until either the value slot or the failure slot of a two-element array is filled, asserts that the failure slot is null, and returns the value. So a test can only express "this call succeeds". Any refusal the server gives fails the test outright, and there is no way to assert on what it says.

I want to assert on refusals. The cleanest approach is to split the current helper. A private `answer` method does the subscribe-and-wait and returns the raw array. `value` keeps its existing contract on top of it: no failure, non-null value. A new `error` method asserts the value slot is null and returns the failure text. The failure slot holds a code followed by a space and then the message, so `error` takes everything after the first space. The tests then compare against user-facing strings like "请先实名认证", "验证码错误", "订单已支付" and "余额不足" without hard-coding codes. I could have caught exceptions or added a flag parameter to `value`. Splitting keeps the existing call sites untouched and makes each helper's expectation explicit.

For the funds-rules test, I first set a fund password via the SMS type '3' flow. Then I try to withdraw 200 with a dummy code before any card is bound, which should hit the verification rule first. After `bindCard()`, I create a union payment of 100. Confirming it with a wrong code must fail. Confirming it with the real SMS code sent to CARD_PHONE must succeed, and confirming the same order again must be refused as already paid. Then I request a fresh SMS and withdraw 200 again, this time with a valid code, so the only thing left to refuse it is the balance. Finally I check that `getUnusedCoupon()` reports a balance of exactly 100.0, which shows the double confirm did not credit twice.

One edge case is the order of checks in the first withdrawal. The dummy code "000000" would be wrong, so the assertion only holds if the server checks verification before the SMS code. That is worth keeping in mind if this message ever changes. Another is that `error` assumes the failure text contains a space. If it doesn't, `indexOf` returns -1 and the whole string comes back, which is still a usable comparison.

The delivery test is simpler. I launch TakeDeliveryGoodsActivity with a product id, a product code and quantity 1 for a user who has no address, then use `waitForStart` to assert that the next started activity is AddedAddressActivity. No other files need to change.